This dispatch lambda sorts items and collects fonts that fail to load through helper calls with unclear names, such as Dd.m_2.Z0 with an F9.d_2 and Dd.n_2.t0. The comment about the sort repeats those names and so explains nothing. Other files are moving to readable Kotlin standard-library calls. This one should do the same, so readers can see what the code does. Behaviour must not change.

Two call sites here rely on the unclear helpers. In the sort branch, when the loadable is an xb.y_2, it builds an A9.s0_2 predicate from the current item. It then passes items to Dd.m_2.Z0 with an F9.d_2 wrapping that predicate. That is probably a sort by a key taken from the predicate, so I plan to use CollectionsKt.sortedWith with ComparisonsKt.compareBy over the predicate. Any other loadable still leaves items alone, and the result still goes to A9.l0_2.a with 28. In the font loop, the first font whose loader.p call returns null starts a list through Dd.n_2.t0. Later misses go in through pending.add, so the new list must be mutable. CollectionsKt.mutableListOf fits that; an immutable listOf would break the add. I also update the sort comment so it names the standard calls.

I need to confirm a few things. A9.s0_2 has to implement Function1 for the cast to compareBy to work. From Java, the call has to resolve to the vararg compareBy overload. The old helper probably produced a stable sort into a new list, which sortedWith also does, but that is worth checking. Tests should cover three cases: the order of items for an xb.y_2 loadable, unchanged items for other loadables, and a pending list that keeps every font that failed to load, in order.